Every extension function in the billing package that logs currently spells out the full `PrirevexRepository.TAG` at each log call. The voicemail download function and its sibling extensions repeat that qualifier at every log site, which makes the calls noisy and wraps them across more lines than needed. The goal is a shorter tag reference at each log site across these extension files, with no change to log output or behaviour.

In `downloadVoiceMailMessage`, every `Log.d` and `Log.e` call passes `PrirevexRepository.TAG` as its first argument. That covers the null-credential path, the rejected message id path, the already-downloaded debug message and the folder-creation debug message. The same pattern repeats in `setService`, `loginWithCredentials`, `setOptionSeaRoaming`, `logOut`, `deleteVoiceMailMessage`, `refreshCookieIfNeeded` and `loginWithSaved`. These are extension functions on `PrirevexRepository`, so the tag probably lives on its companion object. The unqualified name does not reach them through the receiver, so the code qualifies it by hand each time.

I'll import `app.billing.PrirevexRepository.Companion.TAG` in each file and use plain `TAG` at the call sites. That is a local edit per file and leaves the companion's visibility untouched. I considered a top-level constant, but that would add a second source of truth. I need to check that none of these files already has another `TAG` in scope, such as a file-level private val. If one exists, the import would clash or silently shadow it. The log messages, levels and `BuildConfig.DEBUG` guards stay as they are. There is no logic to test beyond compiling. A quick check that log output still carries the same tag would confirm nothing changed.